The GlobalState flag that decides whether the rotating banner is visible reads as `isRanging()`, and its setter is `setUpBannerTimer(...)`. Neither name says what the flag actually tracks. Rename it so its meaning is clear wherever screens check or set banner visibility, with no change in behaviour.

Today SessionCountDownTimer flips a boolean through `setUpBannerTimer(true/false)` whenever it sends a show or hide banner broadcast. Every screen's onResume reads that same boolean through `isRanging()` to catch a show broadcast it missed while paused. So the flag means "the banner is currently showing", not "beacon ranging is active". It also has nothing to do with configuring a timer. The mismatched names make the resume checks and the timer logic hard to follow. I'll rename the pair to `isBannerShowing()` and `setBannerShowing()` rather than adding a second flag, because there is only one piece of state.

Every caller has to move together: the timer, MainActivity, MapActivity, ZoomImageActivity, CatalogDetailsMapActivity, PdfViewerFragment, the catalog and multilink fragments, and probably others still need a look. Nearby misleading field names (`beaconMessageShown`, `mapVisible`, `directionsRequested`) and BeaconSoundActivity's sound-image naming get the same treatment. BannerTest should keep the same expectations: the flag goes true after the first SHOW_BANNER and false after HIDE_BANNER, and only the accessor name changes.